The "me" screen and related account screens repeat the literal 11 for phone-number length, and the password and code checks repeat 6, 16 and 4. The same rules are scattered as bare numbers. Each rule should be defined in one shared place so the screens stay consistent and any future change is made once.

In MeFragment, the header name comes from the stored account with its last five characters cut off. If what remains is exactly 11 characters and numeric, the header shows "用户" plus the masked number in the darker color. This check appears twice: once when the view is set up and once in the event handler. Other screens do the same 11-length test, and they also hard-code 6 and 16 for passwords and 4 for codes. A bare 11 tells a reader nothing. If the phone rule ever changes, one copy could easily be missed, and these screens would then disagree about what counts as a phone account.

I'm replacing each literal with a named constant in the existing AppConstants config class. That is better than adding a helper method, because the numeric and masking logic stays exactly as it is; only the number gets a name. The constant must keep the value 11 so behaviour does not change. The five-character cut stays a literal for now. This file probably needs the AppConstants import added. A test should check that 16-character numeric accounts are still masked and others are not.